The key deletion adapter is written against Room classes under the app's own package rather than the real Room library, and it never binds the key name to its DELETE statement's placeholder. Deleting a key needs to actually match the row by name, with a missing name handled.

Right now KeyDeletionAdapter extends EntityDeletionOrUpdateAdapter and takes RoomDatabase from the app package, not from android.arch.persistence.room. Its createQuery returns "DELETE FROM `keys` WHERE `key_name` = ?", but it has no bind override. So nothing fills that one placeholder from the Key. The sibling insertion adapter, the database class and KeyDaoImpl are moving to the library imports at the same time. I'll do the same here and also pull in SupportSQLiteStatement from android.arch.persistence.db, since that is what bind receives.

The bind fills index 1 with key.getName(). When the name is null it calls bindNull, because bindString shouldn't be handed null. A null name then binds SQL NULL, and `=` never matches NULL, so that delete just removes nothing. A test should delete a stored key by name and check the row is gone, and it should check that a null-named key deletes nothing and doesn't throw.